The full tag list screen's page-submit step lives as a numbered branch inside a shared, general-purpose continuation lambda. That makes it hard to read, type-check or test. It should become a clearly typed step of the tag list. Behaviour stays the same: submit the page data, then set the title.

Today, kind 6 of ContinuationLambda casts its captured argument to TagFullListFragment and casts the receiver to ContentItem. It then calls adapter.submitData by hand, passing itself as the continuation, and tracks progress through a started flag and the suspended marker. Only after submitData returns, either directly or on resume, does it call applyTitle with the fragment's title. That ordering is the part worth keeping. The title must not appear before the data is in place. The hand-written state machine and the untyped casts are what I want gone.

I'll write a small suspending callable that takes PagingData<TagWithSubTags>. It calls submitData and then sets the toolbar title, so the language produces the suspend and resume path itself. The fragment has to change with it: its imports and its collect call should pass the new submitter instead of ContinuationLambda. Other branch numbers in the lambda still need a check that nothing else dispatches to 6. A test should confirm the title is set only after submitData finishes, including when submitData suspends first.